In SecretPopup, the secondary-finger touch handling reads coordinates from the wrong pointer. On ACTION_POINTER_DOWN and ACTION_POINTER_UP, the computed x/y can come from a different finger than the one that changed. They can also throw when the pointer id is larger than the number of active pointers. Multi-touch presses and releases in the popup should hit-test (for example, mPanel0001.isSelected) at the position of the finger that actually went down or up.

In both the pointer-down and pointer-up cases, the handler masks the action with ACTION_POINTER_INDEX_MASK and shifts it to get the pointer index. It converts that index to an id with getPointerId and stores it in mPointerId. It then passes that id straight into getX and getY. Those methods expect a pointer index, not an id. The two only match while ids happen to be dense and in order. After a finger lifts and another goes down, ids and indices diverge. The coordinates then belong to another finger, or getX throws because the id is at or beyond getPointerCount. The hit test on mPanel0001.isSelected in the pointer-up path then acts on the wrong spot.

The fix is to turn the id back into an index with findPointerIndex before calling getX and getY. I keep mPointerId assigned as an id, since it is the tracked pointer and other cases probably compare against it. I could pass the raw shifted index to getX directly. However, routing through findPointerIndex keeps mPointerId as the single source of truth for both coordinates, and it mirrors how a tracked id should be read elsewhere. findPointerIndex returns -1 for an unknown id, but here the id was just derived from this event, so it is present. Other cases that use mPointerId with getX, such as ACTION_MOVE, still need a look for the same id-versus-index mix-up. A test should press two fingers, lift the first, press a third, and check that the reported x/y match the finger whose index appears in the action bits.